The generated page classes reach the shared constant groups in `Cache` through lower-case names such as `Cache.parameterKeys`. These read like instance fields even though they name grouped constants. The page for BBLANKET04018, sid 5, is one of many that do this.

The groups should be reached through type-style names that start with a capital letter, such as `Cache.ParameterKeys`, used the same way in every page. Consistent naming matters because hundreds of page classes depend on these constants, and a mismatch breaks the build. Page behaviour must stay exactly as it is.

This page pulls five things from `Cache.parameterKeys`:

- `vsoKey`, used twice in the `ExprIf` on `attr[533]`, where it is compared with (12, 5173) and (12, 5176);
- `intFourStringListType`, the type of the `FieldNotes` attribute at index 523;
- `fieldCode7282`, `fieldCode7304` and `fieldCode7305`, passed to the three `Field__StandardBoolean` nodes at 532, 564 and 566.

Every other field node here builds its code array inline. Only these boolean fields, the `FieldNotes` type, and the one comparison key, go through the shared holder.

The need comes from how `Cache` exposes its groups. The other pages that move with this one use the same lower-case style for several groups:

- `formLabels`, `deductionLabels`, `incomeCodes` and `taxTextConstants` alongside `parameterKeys`;
- some of them hold parameter-type arrays like `boolParamTypes`;
- some hold message texts like `depotNumberRequiredMessage`.

These are grouped constants, so type-style names are what a Java reader expects: `ParameterKeys`, `FormLabels`, `DeductionLabels`, `IncomeCodes`, `TaxTextConstants`. I am taking those names as the target. The exact form of the groups inside `Cache` is set elsewhere, and I'll check it before relying on it. For this file the job is only to point each reference at the new name.

I could leave the old lower-case names in `Cache` as aliases and let pages migrate slowly. I'd rather not. Two names for the same constant invite drift, and with this many generated pages nobody would ever finish the migration. A single consistent rename, done across all pages at once, keeps one spelling and lets the compiler find any page I miss. That compile-time check is the real safety net here, so I want no aliases that would hide a forgotten reference.

Behaviour has to stay identical. In `attr[533]` the logic is unchanged:

- it still yields 1 when (11, 805) and (11, 822) both equal 1 and (12, 5173) equals the VSO key;
- otherwise it yields the same test on (11, 800), (11, 822) and (12, 5176).

No observer is set on it, and I'll leave that alone. The `FieldNotes` attribute keeps index 523 and the same list type. The boolean fields keep their node positions and indices. Nothing else in the expression trees moves. Only the qualifier before the member name changes, and the member names (`vsoKey`, `fieldCode7282` and so on) stay as they are.

Other places need the same edit:

- every page that mentions any of the renamed groups, including the other BBLANKET04018 sid pages, BBLANKET04054 and BVPFORSIDE;
- comments that name the group, such as the note on `januaryFirstText` in sid 3, so the prose does not point at a name that no longer exists;
- the generator that emits these pages, if one is still in use, which I need to look at so regenerated pages don't bring the old names back.

For testing, the main guard is that the whole project compiles with no reference to the lower-case group names. Beyond that, I'd like a check that builds this page and confirms:

- `attr[533]` evaluates to 1 when (11, 805) and (11, 822) are 1 and (12, 5173) holds the VSO key;
- `attr[533]` follows the fallback branch otherwise;
- the three boolean field nodes receive the same field-code arrays they did before.

A comparison of field codes and expression results on a sample return, before and after, would show the rename changed nothing at runtime.